The app's logging helper still goes by a generic class name, while every log tag the code writes already uses the project's "OM." prefix (for example "OM.DataMigration", "OM.WifiNetworkHelper", "OM.SQMUploader"). The helper should be renamed to a project-specific name that matches that convention, and every call site should switch to it. This includes data migration, the Wi-Fi and blacklist network helpers and the SQM uploader. Log tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

Today the data migration class logs everything through `AppLog`. It uses the short level methods `e`, `i`, `w` and `d`, always with the tag "OM.DataMigration". The calls cover every step: the context check in the old-client detection, the existence report for wifi_a.db and wifi_b.db, directory migration failures, fresh install, downgrade, upgrade, sdcard cleanup, the PROVISION_COMPLETED notice and unregistering the provision receiver. The other helpers follow the same pattern. `WifiNetworkHelper` uses the short forms. `BlacklistNetworkHelper` and `SqmHttpCallback` use the long forms `info`, `error`, `warn` and `debug`. All of them import `AppLog` from the `Util` package.

The need is about naming, not behaviour. Every tag already carries "OM.", but the logger class has a generic name that says nothing about which project it belongs to. Probably the aim is to tell it apart from other "AppLog"-style classes a developer may meet in dependencies or IDE auto-import. The logger will be `OmLog` in the same `Util` package, and every caller moves to it. In this class the work is mechanical: each `AppLog.x(` becomes `OmLog.x(` with the same arguments. The class's import of the logger also has to change. That import is not in the hunks I'm editing, so I need to check it and update it, or the file won't compile.

I could keep `AppLog` as a thin deprecated alias that forwards to the new class. That would let call sites move over time. I don't want two names for one logger, though. Mixed usage would creep back in, and a half-done rename is harder to grep than a finished one. So I'm converting every caller in one pass: this class, `WifiNetworkHelper`, `BlacklistNetworkHelper`, `SqmHttpCallback` and the other files that import the logger.

The main thing to watch is method signatures. Several call sites pass more than a tag and a message. Here, the "set version:" call passes `versionCurrent` as a third argument. In the other files, `WifiNetworkHelper` passes `e.getMessage()` after "IOException: ", and `SqmHttpCallback` passes a boolean after "sendHttpRequest return value=". So the renamed class must keep the same overloads, or the varargs/Object form that these calls rely on. It must also keep both method families, the short `i`/`e`/`w`/`d` and the long `info`/`error`/`warn`/`debug`, because callers use both. If either family or the multi-argument form is dropped, compilation breaks in places far from this file.

I'm leaving everything else alone. Tags stay "OM.DataMigration" and the rest. Message text stays as it is, including the existing "existance" spelling and the "cleanPreferences" string logged from `clearPreferences`. Levels are unchanged too: the "Failed to clean up" case stays at info, and the blacklist warning stays at warn. Anyone filtering logs by tag or message should see no difference. The migration logic itself is untouched: the version comparisons, the activation-state checks and the provision flow.

For verification, the key check is that the whole project builds and that no reference to `AppLog` remains anywhere, in imports or calls. A simple search should come back empty. Beyond that, I'd run a migration path such as an upgrade from an older client base version and confirm the same tagged lines appear at the same levels as before. I'd also check that the multi-argument calls still render their trailing values, for example "set version:" followed by the version code.